The file picker and the note editor pass the chosen attachments back and forth under a bare "SelectedFile" string. That string is typed separately on each side, so a typo or a rename on one side silently drops every attachment. Both sides should share one definition of the key so they always match.

Right now FileManagerSDView puts the selected files into the result bundle under the literal "SelectedFile" and finishes with result code 15. In the case 15 branch, NewNoteView checks bundle.containsKey("SelectedFile") and casts getSerializable to an ArrayList<File> before creating a Resource for each file. Because each side writes its own copy of the literal, a mismatch gives no compile error. containsKey would just return false and the selection would vanish without a trace.

I'll point both sides at a shared constant, FileManagerActivity.KEY_SELECTEDFILE. The picker screen is the natural owner of its own result contract, so the constant lives on that activity, and each file gets the import. Its value must stay "SelectedFile" so the behaviour doesn't change, and I still need to confirm that in FileManagerActivity. The comment in FileManagerSDView still names the literal, so it needs a look too. The result code 15 remains a bare number; I'm leaving it out of scope. A test should pick files and check that NewNoteView creates one Resource per file.